Detail screens such as post, buy, coupon and rent-car details call EmptyLayout.setErrorType with bare numbers: 2 while loading, 1 on a network error, 4 to hide the layout. Readers have to remember what each number means, and the comments exist only to explain them. These calls should read by name, with the same behaviour as today, so the loading, error and hidden states are clear at each call site.

Today the post detail fragment puts emptyLayout into state 2 when its views are bound. It moves it to 1, with the error message, in showNetError, but only while detailEntity is still null. When a detail arrives it sets 4, after storing the entity. The buy, coupon, rent-car, activity and my-activity detail fragments follow the same pattern, and so does ConsumeDetailActivity, except that buy, my-activity and ConsumeDetailActivity set 4 before storing the entity. Nothing is broken. The problem is that 1, 2 and 4 are magic numbers, and the comments next to them are the only guide to their meaning. I'll use EmptyLayout's named constants, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm in EmptyLayout that each one holds exactly the value it replaces. If any value differs, the fragments would show the wrong state.

I'm not adding a separate enum or per-fragment helpers. That would mean changing setErrorType's signature and every caller, which is a bigger change than a rename. The control flow stays exactly as it is: the null check in showNetError, the order of storing the entity and hiding the layout, and the error message call. The comments that mention "error type 2/4" can probably be reworded later. Other screens that still pass literals should be searched for and converted the same way. A test should check that each screen still shows the loading state on start, the error state only when no data has arrived, and the hidden layout after data arrives.